The renewal section composable in PlanNotes, along with other screen composables and their recomposition holders, still takes its list of items as the project's own ItemList2 type. It should accept the standard kotlinx immutable list instead. Then callers can pass one list type everywhere, and Compose can treat the parameter as stable.

Today renderRenewalSection takes items as an ItemList2. It null-checks items with getClass and then renders a column with the title and a full-width button whose content draws the items. The change flags live in i6, two bits per parameter. The same list type runs through sibling composables: ReviewCardContent, ConfirmationSheet, ProductDetailsContent and the invoker classes that capture arguments for recomposition. Moving only one signature would leave callers converting back and forth. So I switch the parameter to kotlinx.collections.immutable.ImmutableList here and in those related places, rather than wrapping or adapting ItemList2 at each call site.

The body only uses items through its null check and its rendering. Because of that, I expect the method needs just the type and the import to change. Beyond the null check, I should look at how the content lambda reads the list to confirm it needs nothing specific to ItemList2. Callers must now build their lists with toImmutableList or persistentListOf, while the captured-argument invokers just hold and pass back the ImmutableList they were given. A test should check that the renewal section still renders every item, in order.